The in-service organization row holder and several other list screens look up their views through `R.ViewIds`, which is not the resource id class the build generates. They probably do not resolve, so these screens cannot be built or used. The avatar load in this holder also calls an image option, `e1()`, whose meaning is unclear. Every view lookup should use the project's real view ids, and the avatar should use a standard, readable Glide scaling option. That makes these rows build and behave predictably.

In `onRootViewCreate`, `InServiceOrganizeItemHolder` binds eight views through `findView` and `findViewAndBindClick` with ids from `R.ViewIds`. The clickable ones are `cl_root_container` and `view_set_up_temp`. The Android build generates view ids under `R.id`, so I switch every lookup to `R.id` and keep the same id names, the same casts and the same choice of which views get click binding. The status "2" handling that hides the set-up toggle and its click area stays as it is, because the row still creates the same views. `ChooseSchoolHolder`, `UNIVJiaoLianAdapter` and `PerformanceVideoListFromUserSpaceActivity` use the same `R.ViewIds` pattern and need the same rename. Other places probably do too, so I should search the project for any remaining `R.ViewIds` uses.

In the Glide chain for `entity.touxiang`, `e1()` is an unclear call that stands where a transform would normally go. I replace it with `centerInside()`, which is a standard request option. It fits the whole image inside the `ImageView` without cropping and never scales it up. For an organization avatar, that keeps the full logo visible. The null fallback to an empty string, the `zhan_course_new` placeholder and error images, and `DiskCacheStrategy.ALL` stay unchanged.

A test should inflate the row layout and bind the holder. It should check that each `R.id` lookup finds a view of the cast type, so no null or `ClassCastException` occurs. It should also check that clicks on the root container and on `view_set_up_temp` still reach the listener, and that an item with status "2" hides both set-up views.